Several methods in the game's screen classes carry names that misdescribe what they do. The friendship helper's name implies it only raises, and other names are vague about what gets cleared, released or drawn. Rename them so each name says what the method does, without changing behavior.

In MainScreen, raiseFriendship takes a signed delta and adjusts the friendship with a general, meeting it first if it is new. It returns 1 when the friendship stands at 100. Its name only covers the raising case, so I'll call it changeFriendship. clearGift empties the menuBoxes talk texts and nothing gift-specific, so clearTalkTexts fits better. resetRenderState is inherited from PowCanvas. It nulls basicWeaponFrames and state.skillBodyFrames, which means it frees field images and doesn't reset anything. releaseFieldImages says that, and it reads naturally next to releaseMenuImages in startNewLevel.

These are pure renames, so every caller has to move with them. That means MessageBox's case 16 for both the clear and the friendship calls, and PowCanvas's startNewLevel and initMenu for the release method. While I'm in there I'll also fix the similar misnomers in GameScreen and MapRenderer, and bonusFor in PowCanvas becomes friendshipOf. Nothing should change at runtime. A compile pass is the real check, and after it a quick gift or talk flow to confirm friendship still increments by 5 and saves.